When one-key (carrier) login fails, either while the SDK is preparing or after the user tries it on the authorization page, the app only logs the error. The user is left on a spinner or a dead page. They should be taken to SMS login instead.

Right now both failure callbacks in LoginAct only write to the log. The first one builds a `text` message with details and calls `Log.e`. The `onFailure(VerifyException e)` callback in the verify flow just calls `Log.e` with the exception. Neither one dismisses the progress dialog or moves the user anywhere, so a failed one-key attempt strands them. In the first callback LoginAct is still in the foreground, so I can dismiss `CommonProgressDialog`, start `NoteLoginAct` through `mStartActivity` with an `isNote` true bundle, and `finish()` this screen.

The verify `onFailure` is different. It probably fires while the SecVerify OAuth page is on top, so I close that with `SecVerify.finishOAuthPage()` and show a toast telling the user to use SMS login. I then launch `NoteLoginAct` from `MobSDK.getContext()`. That is probably an application context, so `FLAG_ACTIVITY_NEW_TASK` is needed, and I pass `isNote` as an extra. I still need to check whether these callbacks run on the main thread, because toasts and dialog calls require it. A test should fail each path and check that the dialog is gone, the OAuth page is closed, and NoteLoginAct opens with `isNote` true.